The signature screen in card issuance looks up its encoded strings through a second decoder class from the credit-wellness program package, while the same file already imports and uses the shared StringDecoder. That doubles the dependencies and couples card issuance to an unrelated feature. The screen should rely on the one shared decoder only, and it should behave exactly as it does today.

Right now SignatureActivity imports both StringDecoder from the dynamic workflow labels package and CreditWellnessStringDecoder. It calls the credit-wellness one in three places. One call, with index 377, gets the system service name used to fetch the LayoutInflater that inflates activity_signature. The other two calls, with indices 60 and 231, build the extra keys for the intent to SignatureAgreementDetailsActivity that carry the terms id and the content. Related activities are moving their decoder calls to StringDecoder at the same time, so I am doing the same here. I will send these calls through StringDecoder.substring with the same indices and the same empty second argument, then drop the unused import. I am not adding a local wrapper or keeping both classes, because the aim is a single lookup path.

The risk is that StringDecoder.substring might not return the same strings as the old class for 377, 60 and 231. That still needs checking against the decoder's table. If the inflater service name comes back wrong, getSystemService returns null and the screen fails. If the extra keys differ, the details screen reads nothing, so those keys must match what SignatureAgreementDetailsActivity reads. A test should check that the signature layout inflates and that the terms id and content reach the details activity.